The agent trade-detail screen's presenter contract filters by a user id and a start/end date range, and its paging call carries no page number. What's wanted is to filter by day type and member code and to pass the page explicitly, matching how the other agent screens now query.

Right now IDaiLiJiaoYiContract.Presenter declares loadData and getMoreJiLu with type, userId, startDate and endDate. The interface comment says the presenter pages by itself because getMoreJiLu takes no page number. The sibling agent contracts are moving to a different query shape. The betting one takes type, pageNo, dayType and memberCode, the sub-level report takes dayType and pageNo, and member management takes pageNo and a memberId. The request is probably built from a day selector and a member code rather than a date range, so this contract should follow.

I'm making both methods take type, pageNo, dayType and memberCode, in that order, to stay in line with IDaiLiTouZhuContract. I'll drop the interface comment about self-paging, since it is no longer true, and reword the loadData comment to mention memberCode and the day. The implementing presenter and the calling activity still need updating to the new signature. A test should check that the page number passed to getMoreJiLu ends up in the request unchanged.